With location settings turned off, the nearby-clubs class list in find-a-class fails and the observer receives an error instead of a result. A device without a location simply has no nearby club, so the list should load normally and come back empty of nearby clubs. The same should happen when the location lookup runs but yields no location. Users who keep location off should get an empty nearby list, not a failure.

Today userLocationObservable wraps the lookup in Observable.fromCallable. The callable returns null when isLocationSettingsEnabled is false, and possibly also when LocationTask produces no data. RxJava 2 does not accept null from fromCallable, so the stream errors with a NullPointerException. That error goes through zip in getNearbyLocationsClassesInternal and ends up in the observer's onError. The fix belongs at the source. Maybe.fromCallable turns a null result into completion without a value, and toObservable keeps the existing zip signature. With one source empty, zip completes without ever calling nearbyLocationsIdsObservable, so nothing reaches func. Adding defaultIfEmpty(Collections.emptyList()) after the zip feeds func an empty id list, which means "no club nearby." I prefer this to guarding null inside nearbyLocationsIdsObservable, because the null never gets that far: the error fires first. I also prefer it to emitting an Optional, which would ripple through the zip function.

The comment on the zip should say that without a location no club is nearby. The test should build the use case with a LocationApi whose isLocationSettingsEnabled returns false and whose getLocation throws, so any attempt at a lookup shows up. It should call getNearbyLocationsClasses and expect a result, not onError. That test probably needs the home-club helper generalised to pick which list to load, and the saved company setup probably needs another look.